The dialog text item class carries the unclear name `getMenuAuth`, which reads like a method and says nothing about what it is. It should carry a name that says it is a plain text item, so the dialog code that builds text content reads clearly, including the email verification screen.

Right now `VerifyEmailFragment` builds dialog content with `new getMenuAuth(...)`. In the email-highlighting path it passes a `SpannableStringBuilder` and sets `linkEnabled` depending on whether an address was found. In `showExitDialog` it passes a string resource id. The class is a `RequestPostAlbum` subclass with three public constructors: resource id, String, and SpannableStringBuilder. Each sets one text source after the shared defaults run. Nothing about it concerns menus or auth, so the name misleads anyone reading these dialogs. The binding class is already called `TextItemBinding`, and local variables are already named `textItem`.

I'm renaming the class itself to `TextItem` rather than adding an alias or wrapper. Two names for one type would only spread the confusion. Behaviour doesn't change: the same constructors, fields, and `RequestPostAlbum[]` arrays. Every reference has to move together, or the build breaks. That covers `TextItemBinding`'s field and setter, `ChatTranslateViewModel`, `MoimDialogHelper`, `PolicyContainerFragment`, the billing and price fragments, `CustomDialogPresetData`, and the `o.` imports. Compiling the project is the main check. A test could also confirm that a dialog built from a `SpannableStringBuilder` still honours `linkEnabled`.